When a video call started from a smart-monitor help request ends, MainActivity keeps showing its call button, because nothing tells it the call has finished. When the call ends, the main screen should learn of it and hide that button, so the UI matches the real call state.

Right now, when VideoCallActivity gets the disconnected state from its EMCallStateChangeListener, it stops the chronometer, saves the call duration text, sets stateText to "通话结束" and calls finish(). The activity closes, but nothing outside it learns of that. MainActivity shows ib_main_audiophone once the smart-monitor push arrives, and it has no way to tell that the call is over. I add a broadcast of Constant.ACTION_RECEIVE_SMART_MINORS_HANG_UP just before finish(). That action name is probably the one MainActivity already listens on to hide the button, but I still need to check that its receiver is registered for it.

A broadcast fits better than trying to pass a result back, because the call activity is started from the incoming-call broadcast, not with startActivityForResult. Sending it in the disconnected branch covers both a local hang-up and a remote one. A test should answer an incoming call, hang up, and check that the main screen's call button is no longer visible.